Leaving the play screen leaks the sound pool's native audio resources. Saving a recorded play to a temporary file can also leave the file stream open when a write fails. If that happens, the upload still starts with a broken or missing file. Resources should be freed when the activity is destroyed, and no upload should start after a failed save.

Today the destroy path clears the Cocos2dxCommandCC2Platform listener and cancels the timer, but it never releases soundPool. Its native audio channels stay allocated after the activity is gone. I'll release it in the same teardown block and null the field so a later access can't reuse a dead pool. In writeTempFile, an exception from fos.write skips fos.close(), leaking the descriptor. The catch then still returns tempFile, which may be partly written. The caller in the roomId "1" branch builds an UploadPlayTask without checking anything.

I'll wrap the write loop and flush in try/finally so the stream always closes. The outer catch will return null to mean failure, and the caller will start the upload only when uploadFile is non-null. I considered try-with-resources, but it probably needs a newer minimum Android API than this project targets, so try/finally is the conservative choice. A test should force a write failure and check that no upload task starts and the stream is closed.